The video details screen's player has three bugs. The time label next to the seek bar can show nonsense on long videos. The periodic playback update does not fire one second after playback resumes. And the activity keeps a stale reference to itself after it is destroyed. All three should behave correctly.

Three separate problems sit in this activity. First, the seek bar listener computes the cursor as progress * second / seekBar.getMax() in int arithmetic. With a large max and a long video, that product can overflow before the division, and the label shows a negative or garbage time. I widen the multiplication to long and cast the quotient back to int, because the quotient always fits. I keep the existing guard that returns 0 when max is 0.

Second, when playback resumes, the code calls handler.sendEmptyMessageAtTime(2, 1000). That takes an absolute uptime, not a delay, so 1000 ms of uptime is already in the past and message 2 runs immediately. sendEmptyMessageDelayed is what was meant. Third, onDestroy never clears the static instance. I null it only when it still points to this activity, so a newer instance is not wiped out. A test should check the cursor for a large progress/length pair and check that the instance is cleared on destroy.